Today the home screen remembers which list an item was opened from only for the main feed and "for you". The other sections (continue watching, trending, the week's new episodes, discussed, the "watching" shelf, the catalog shelves and the classics collection) carry no list context, and the merge that builds the home state doesn't line up with the real playback-state model. Every home section should record its own list context, taken from the request id of the page that filled it, so later pages and item opens are attributed to the right list.

The merge in TextStyleOverride builds a new PlaybackState from loader results. It drops decorations whose value is null, picks collection info, filters one list against inlineIds, builds a style per decoration key, and finally copies the state with a new set of list contexts. All of that is written against ListStates, SpanKey, SpanEntry, ListKind, CollectionInfo and ListItemModel. The state's listStates field is really a PlaybackFilter, which so far holds only the feed and "for you" contexts. The items in the filtered list are HistoryEntry objects whose id sits under release, and the collection lives in classicsCollection. So the merge can't produce what it means to.

I will point the merge at the model's own types instead of keeping parallel Java types and mapping between them. Keys become FeedCategory, kinds become ListSurface, the collection info becomes CollectionData from classicsCollection, and the inlineIds check reads the release id of each HistoryEntry. The keyed decoration entries don't need a class of their own, so a kotlin.Pair of key and value is enough.

On the Kotlin side, PlaybackFilter grows fields for history, trending, updates, discussed, watching, the category map and classics. It also gets accessors under the names the merge already uses (items, primary, secondary, recent, related, grouped, collection) and a static masked copy that Java can call. SpanStyle gets a Java-friendly constructor and copy. ListSurface gains entries for the new home sections.

Several details need care. The final copy passes null for releases and forYou and relies on mask 577 keeping them, so bits 0 and 6 must mean "keep"; otherwise the copy's non-null assertions fail. Categories (bit 7) and classics (bit 8) are not kept, so mergedStyles and collectionStyle must always be non-null. Without a fontSizeOverride, collectionStyle falls back to listStates.collection(), which is fine. The new SpanStyle constructor with mask 4 keeps the cursor, because only bit 1 (value 2) clears it, and it always starts with empty titles. When fontSizeOverride exists, its info() and page key win even if its page value was null. Null decoration values must still be dropped before merging. Other Java callers of the old types probably need the same renames, which still needs a look.

A test should run the merge on a state with known feed and "for you" contexts. It should check that both come back unchanged, that each category maps to a SpanStyle with that category's kind and its page's key, and that classics gets the Collection surface with the override's page key or keeps the old context when there is no override. It should also check that a null-valued decoration is ignored and that history entries whose release id is in inlineIds are removed.